The single entry point that runs a `DatabaseOperation` against its argument is called `b`. That name says nothing to anyone reading calls like `chapters.b(connection)` in the DAOs or in the toolkit tests. The entry point should have a clear, conventional name that reads as "run this operation on this argument". It must still dispatch on the operation's id exactly as it does today and return the same results. This matters because every caller depends on this method, and an opaque name makes the data layer and its tests hard to follow and review.

Today a `DatabaseOperation` is built from an integer id, for example `new DatabaseOperation(6)` for loading chapters or `operation(9, ...)` for drawing the end indicator, plus an optional `key`. It is run through one method, `b`, which takes a single argument. Depending on the operation, that argument is a `DbConnection`, a frame awaiter, a `SemanticsReceiver` or a draw scope. Callers cast the returned Object, as `BookDao.loadChapters` does with the chapter list. The behaviour is fine. The name `b` is the problem: it is unclear, and call sites give no hint that it executes the operation.

I'm renaming it to `invoke`. That is the usual name for a one-argument function-like object, and it keeps the single polymorphic entry point. I could split `b` into typed per-kind methods, since the callers already cast or pass typed receivers. But that would change the shape of the class and every id branch, and the goal here is only readability, so a plain rename is the smaller and less risky step. The body stays exactly as it is. The id dispatch, the failure wrapping and the drawing math do not change.

Every call site has to move with it: `BookDao.loadChapters` and the other DAO methods, any code that probably also calls `b`, and the toolkit tests. The tests need no new assertions, only the renamed calls. They should keep pinning down the same things: the doubled frame value of 32 and the `Result.Failure` carrying the same exception, the cursor `HandleInfo` published under `SELECTION_HANDLE`, and the exact canvas call sequence for the LTR and RTL end indicators. Together these confirm the rename changed no behaviour.